The news and activity list tests cover a pull-to-refresh that fails and releases the list. They never check what happens when someone taps a row while a pull is still waiting for its reply. A tap at that moment is a common user action, and it should not stop the pull from ending cleanly. I want both list tests to tap a row mid-pull and still see the pull end and the error toast appear.

Right now `aFailedPullEnds` in NewsTest drags the list down against a silent server with a touch down, a move and an up. It asserts `f.lv.isWorking`, lets the socket close, waits for `isWorking` to drop and checks the toast "网络错误，请稍后重试!". ActivityTest has a twin that uses `pullDown`. Neither test touches the list while the request is in flight. So if a tap during a pending pull broke the header state or the working flag, nothing would catch it. Extra touch events reaching the list while `isWorking` is true could plausibly do that.

I'll add a small static helper next to `touch` in NewsTest. It finds the last visible child of the ListView and sends ACTION_DOWN then ACTION_UP at that row's vertical centre. ActivityTest can call it as `NewsTest.tapLastRow` rather than keeping its own copy. The tap goes inside the try block, after the `isWorking` assertion, so it lands while the silent server still holds the request. The wait for `!f.lv.isWorking` and the toast check then confirm the pull still ends. The tests should be renamed and their doc comments updated to say they now cover the tap as well.